The storage-permission dialogs in TossFragment build their MaterialDialog through single-letter builder calls such as b, i, g, a and c. Nobody can tell from reading them which call sets the layout, which labels a button, which attaches a handler, or which shows the dialog. I want these dialogs written with the builder's named methods so the code is readable and maintainable, with the dialogs behaving exactly as they do now.

TossFragment builds two dialogs. The rationale dialog uses the fragment_permission_storage layout with a single OK button wired to onPositiveCallback. The retry dialog uses fragment_permission_storage_retry with a str_setting button wired to openSettingsCallback and an OK button wired to dismissCallback. The worst part is that c is overloaded: c(callback) attaches a handler and a bare c() shows the dialog, so the code only makes sense once you know the argument types. I am mapping each call to the MaterialDialog.Builder method it stands for: b to customView, i to positiveText, g to negativeText, a to onNegative, c(callback) to onPositive, and the final c() to show. The settings action stays on the negative button and OK stays on the positive button. I am not swapping them, because that would change which callback each button runs.

The same renaming applies to the matching dialogs in TossReplyFragment, HomeFragment, and the two purchase-complete fragments. It also covers the ContextCompat and DividerItemDecoration calls there, so the project's usage stays consistent. The rationaleShown handling around the dialogs does not change. A test should check three things for each dialog: it opens with the expected layout, the OK button runs its callback, and in the retry dialog the settings button runs openSettingsCallback.